When a buyer opens an order's detail screen using only the order id, tapping "contact seller" does not dial the seller. On that path the order behind the button is never filled in. Tapping it should open the dialer with the seller's number, the same as when the full order is passed in.

The detail activity can be started with a full order in the intent extra, or by id alone through startById. The connect_seller handler dials order.sellerMobile for a buyer. However, order only ever comes from the extra. On the id-only path it stays null, while the loaded data fills only orderInfo, a WOrderInfo. A buyer who taps the button therefore hits a null order. The fix I prefer is to parse the same loaded JSON into a WOrder in onSuccess when order is null, rather than add a seller field to WOrderInfo or change the click handler. That keeps the handler as it is and never overwrites an order passed in the extra. Whether the loaded payload actually carries sellerMobile under the WOrder field name probably needs a look. The comment on the handler also has to be updated.

The test logs in as the buyer and opens order 18 by id. It waits until the status reads 已完成, which proves the load has finished. It then clicks connect_seller and checks that an ACTION_DIAL intent was started with tel:13800000002.